The content pack loading path, along with many other mapper classes, is written against a project-local Mapper interface rather than RxJava 3's own function type. We want these mappers to plug directly into Single/Observable operators without adapters, so the codebase uses one mapping abstraction.

In ContentPackRepository, the pack-loading branch builds an anonymous Mapper whose apply casts its input to FullPackEntity. That mapper is handed on to the MediaRepository work, probably through RxJava operators, since the class already uses Single and Schedulers. The other mapper classes across the project (BooleanMapper, ResultMapper, ThrowableMapper, UnitMapper and many more) also implement Mapper. Because Mapper is a separate interface, these objects are not RxJava 3 Function instances, so they cannot be passed to operators like map as they are.

I am switching each implementor to io.reactivex.rxjava3.functions.Function, including the Kotlin objects TagSetUpdater and ShaderResolver, and importing Function where needed. I am doing this in place of writing adapters, which would keep two abstractions alive. The apply signatures stay the same. Function.apply declares throws Throwable, which overriding methods can leave out, so the existing overrides should still compile.

Still to check:
- whether any call sites still type their variables or parameters as Mapper, and whether Mapper can then be deleted;
- whether ShaderResolver's single type argument fits Function's two type parameters.

A test should confirm that loading a pack still maps a FullPackEntity to the same result as before.